On the 3DS bank screen, the success and failure analytics events are not sent when the bank redirects to the expected URL. The comparison checks the opened URL against the wrong reference. The fix should make these events fire reliably so that 3DS outcomes are tracked.

Right now `onSuccessUrl` and `onFailureUrl` build a host+path string from the opened URL. They compare it with a host+path parsed from `formHtml.value`. As the name suggests, `formHtml` probably holds the HTML of the 3DS form rather than a URL. Parsing it with `Uri.parse` then gives a null host and path. The reference string would turn into something like "nullnull", so the comparison almost never matches and `BankScreenEvents.successEvent()` / `failureEvent()` are not sent. The URL we actually redirect to is in `payStorage.redirectParams`. I'll read its `url` and fall back with `orEmpty()` on both the params and the url, so a missing value cannot crash the screen.

I'll keep the host+path comparison as it is, so query strings still do not matter. Both handlers need the same change. A test should set `redirectParams.url` and check that a matching opened URL sends the event. It should also check that a URL with a different host or path sends nothing, and that empty params do not throw.